When a logged-in user taps the toolbar voucher image on the home screen and scans a voucher QR code, nothing gets redeemed. No credit is added and no error appears. The favourite fridge screen already redeems scanned vouchers. Home should do the same: a valid code should credit the account and show the amount on home, and an invalid code should show the usual error.

The scanner hands the code back by putting it in `userProfileViewModel.pendingFridgeId`, which is shared across the activity. The favourite fridge screen reads that value and redeems it itself. In `HomeFragment` the only thing that runs at that point is the branch that hides the reservation button, so a code scanned from home just stays in the view model unused. I'll handle it where home comes back into view. If `pendingFridgeId` is non-blank, I clear it first so returning to home doesn't redeem the same code twice. Then I call `redeemVoucherOrPair(VoucherRedeemData(code, null))`, because there is no fridge context here. I observe on the main thread, since the callback touches UI. I considered letting a shared listener handle this, but the home host already has `onVoucherRedeemed` to show credit, so on success I call that. A failed status goes through `notifyWith(generalErrorHandler)` to show the standard error. Throwables are logged, and the subscription is disposed on destroy.

The favourite fridge screen also needs changes. Its toolbar click currently passes null to the listener, and it should open the voucher sheet instead. Its redeem call probably needs `observeOn(mainThread)` too. The test should scan one code from home, two from the sheet (one valid, one invalid), and check the displayed amounts, the error message, and the total in credit history.